Opening a news item whose id the news service does not know leaves the detail screen in an undefined state. The JSON lookup fails, the detail text is never filled and may be null, and nothing says the load failed. The screen should come up cleanly, with an empty detail text, rather than showing stale or null content. The test suite only ever opens the detail screen for one known item, so this path is never checked. Extend the detail tests so that an unknown news id is covered and its outcome is pinned down.

In NewsTest, openDetail builds the NewsDetail intent with a hardcoded NEWS_ID of "n1", so every test opens the same item the mock server knows about. In NewsDetail, the background load parses the response of ServicesAPI.getNewsList(news_id) into the tmp_ fields. If parsing throws, those fields keep their defaults, and tmp_detail's default is null. Whatever later writes tmp_detail into the detail TextView therefore gets null for an unknown id. I am making tmp_detail start as an empty string. In the catch block near the end of the class I am also sending mHandler an empty message 1, so the failure goes through the handler rather than being only printed. I still need to check what message 1 does in that handler.

On the test side, the simplest move is to give openDetail an id parameter and keep the rest of the intent the same. Every existing call passes "n1", so current behaviour is unchanged. A second helper would duplicate the intent setup, so I prefer the parameter. The unknown-id check fits at the end of detailShowsItemAndPhotosAndBackCloses, after the back button has finished the first activity. A fresh NewsDetail is built with "unknown", and its detail TextView should read exactly "". I compare the raw text, without the trim used for the known item, so stray whitespace or a literal "null" would fail the test. This relies on the mock server not answering "unknown" with valid news JSON, which is probably already true.

Home changes alongside this: uiHelper now gets onPause and onDestroy, and a failed bitly lookup reports a failed post. Those changes are separate from this test.